The About screen's header card is supposed to show a bold title and three info rows: device model, Android version and OS version. It builds `ComposeBodyLambda` with variant 0 for this. The body for that variant sits in a copy of the class that does not end up in the build, and it uses hard-to-follow short names. The header content should come from the class that is actually compiled. It should render the same title and rows as before, so the About screen works and the code can be read and kept up in one place.

In this copy of `ComposeBodyLambda`, case 0 casts `first`, `second` and `third` to the title, device model and OS version strings. It reads the Android version from `Build.VERSION.RELEASE` on every call and treats `p1` as a scope object. It then gates everything on `composer.Q(changed & 1, (changed & 0x11) != 16)`. Inside that gate it lays out a column node, sets the measure policy, local map, key hash and modifier, and draws a bold title padded 16, 18, 16, 8. It then draws three labelled rows using the `info_device_model`, `info_android_version` and `info_os_version` strings, and closes with `composer.q(true)`. If the gate fails, it only calls `composer.T()`. The logic is fine, but it lives in a file that is not part of the build. It also leans on unclear names such as `l00.a`, `hl0.q`, `bm1.k`, `x34.b` and `hv2.P`.

`AboutHeaderContent` creates `new ComposeBodyLambda(0)`, so variant 0 has to exist in the class that is compiled. Keeping two diverging copies of the same body invites drift. I'm moving variant 0 into the built class as its own case, written against readable helpers. That means a column measure policy built from a top arrangement and start alignment, a `set`/`syncKeyHash` helper, the miuix text styles and colors, `PaddingModifiers.padding`, `TextLabels.LabeledText` and `BasicComponents.basicComponent`. Then I delete it here rather than keep it in both places. I'm also leaving a one-line note at the class declaration that points readers to the compiled copy. In this file, variant 0 now falls through to the default body.

The behaviour has to survive the move exactly. The skip condition must stay `(changed & 0x11) != 16`: for example, 0x10 skips, while 0x11 and 0 run the body. `composer.q(true)` must stay inside the taken branch only. The Android version must still be read live rather than from a field. A null field still passes the cast and only fails later when it is used. `scope.getClass()` still throws on a null scope, and the new case types the scope as a plain `Object`, so only that null check is left on it.

Callers have to agree on field names. `AboutHeaderContent` currently sets `body.title`, `body.subtitle` and `body.summary`, and those need to become `first`, `second` and `third`. Its own short-named types should become readable ones too: `CardColors`, `Modifier.then`, `PaddingModifiers.padding` and `Dimens.fillMaxWidth`. The stores must still come before the `VarHandle.storeStoreFence()` and the hand-off to `tk.J`. Other call sites that build variant 0 probably need the same rename, and I'll check them.

A test should run variant 0 with `changed = 0x10` and assert that only `T()` is called. With `changed = 0`, it should assert that a column node is emitted with the title and three rows in order: device model, Android version from `Build.VERSION.RELEASE`, then OS version. A last check should confirm that a non-String `first` throws `ClassCastException` at the cast.